The toBase and fromBase overrides across the unit classes each use their own parameter names, and some are misleading. In PintScotland the multiplier is called "digits" and the precision "rounding"; elsewhere we see "minimumPrecision" for the multiplier or "nSeconds" for the precision. Give every override the same three clear names, value, multiplier and precision, without changing what any conversion computes.

In PintScotland, toBase multiplies the incoming val by digits times 26180 over 253.18, and fromBase divides by the same factor. The 26180 is built with Long.MAX_VALUE precision, while the 253.18 uses the long parameter called rounding. The names misdescribe the roles: digits is really the multiplier and rounding is the working precision, and the comment even speaks of "rounding precision". Other classes have the same problem in their own ways, such as Second with f, pi and p, or MileIR with minimumPrecision as the multiplier. Anyone reading one class learns nothing about the next.

I am renaming only, to value, multiplier and precision in that order, and rewording the comment so it says plain "precision". Java overrides do not bind parameter names, so callers are unaffected. Javadoc in the other classes that names old parameters, like Second's "pi" and "p", has to be updated as well. Existing conversion tests should pass unchanged, since every expression keeps its structure.